The account tasks, such as sending a verification code, still depend on the old callback.ResultCallback and the common logging and event-tracking classes. Those have moved to new packages, so these tasks no longer match the rest of the app and need to follow the move.

GetCodeTask takes a ResultCallback listener in its constructor and in the static start helper, and stores it in a public field. It also imports EventTracker and LogUtil from the common package. The shared callback type now lives in app.codec as Callback, and the logging and tracking utilities live under util. This class has to follow those moves or it stops compiling against the rest of the code. I change the imports and swap ResultCallback for Callback in the field, the constructor and start. The behaviour stays the same. Callers still implement onResult(int, String, Object), as the fragments' anonymous classes do.

The same rename touches LoginTask, RegisterTask, ResetPasswordTask, LoginPresenter, the KM fragments and CollectItemHolder. All of them need to move together. RegisterTask keeps common.RegisterHook, so not everything in common moves. Other leftover references to the old names still need a search. A build is the main check, plus a smoke test that a successful code request still calls onResult with code 1.